The player screen's view model no longer builds against the post-play recommendation controller and the player state it wraps. It constructs the controller with an argument name the controller does not accept, and calls methods the controller does not expose. The surface hook also takes the wrong type. The player screen needs to compile again and keep the same behaviour: surface attachment, the UI state feed, and cleanup on stop and on clear.

Right now `PlayerViewModel` builds `HomeViewModel` as `sessionController` and passes `playerState = playerState`. The controller's constructor names that parameter `playbackController`, so the call does not resolve. The same mismatch shows up in three other places. `getUiState()` delegates to `sessionController.getUiState()`, but the controller exposes its state as a `uiState` property. Both `onStop` and `onCleared` call `sessionController.onCleared()`, which probably now exists as `release()`. And `attachSurface` takes a `PlaybackSession?` and forwards it to `playerState.attachSurface`, which most likely expects a media3 `PlayerView`.

I could add adapter methods on the controller that mirror the old names. That would leave two spellings for the same thing, so I'll change the call sites here instead. That means importing `androidx.media3.ui.PlayerView`, retyping the `attachSurface` parameter, passing `playbackController = playerState`, reading `uiState`, and calling `release()` in both lifecycle paths. The declaration order matters and stays as it is: `sessionController` is still declared after `playerState`, so it is never handed an uninitialized property. Callers of `attachSurface` elsewhere need a look, because they now have to pass a `PlayerView` or null.

The main edge case is the double call. `onStop` releases the controller, and `onCleared` releases it again later, before `playerState.releaseResources()`. So `release()` must be idempotent, and I still need to check that it is. The comment above `onStop` still talks about the `onCleared` methods, and I should reword it to match. A test should show that the class compiles and that `attachSurface(null)` reaches the player state. It should also show that calling `onStop` and then `onCleared` runs cleanly and leaves `getUiState()` readable.